The ayah navigators carry awkward leftovers. Their abstract operations are named countAyat2 and containsAyah2, even though no unsuffixed version exists. Each subclass also stores its own copy of the pointer (pointer2, pointer3) beside the one the base class already keeps. This makes the sura/page navigation code harder to read and easy to get wrong. I want clean names and a single pointer reference, with navigation behaving exactly as it does now.

AyahNavigator already stores the AyahPointer in its protected pointer field from its constructor. SuraNavigator still keeps a final pointer3 and PageNavigator a final pointer2, each assigned the same object. Their queries and logs read rewaya, mushafId and suraNavigator.current through these duplicates. The abstract methods countAyat2 and containsAyah2 carry a "2" suffix with no counterpart. The suffix is unclear, and it leaks into next(), previous() and AyahPointer's scrolling checks.

I drop the duplicate fields and use the inherited pointer everywhere, since it is the same reference. I rename the abstract methods to countAyat and containsAyah in AyahNavigator. I also rename every override in both subclasses, every call in the constructors, next() and previous(), and the four containsAyah checks in AyahPointer. A stale comment in PageNavigator that names the old methods gets updated too. I considered keeping the fields and only renaming the methods, but two names for one reference invite divergence. Because the overrides carry @Override and the base methods are abstract, the compiler flags any call site or override I miss. Any remaining reference to countAyat2 or containsAyah2 elsewhere in the project still needs a look.

Behaviour must stay identical. The constructor still calls countAyat before minNumber and maxNumber are set, and the SuraNavigator query still binds current and rewaya. A test should check that SuraNavigator.containsAyah accepts ayah 1 through ayahCount and rejects 0 and ayahCount+1. It should also check that forward and backward scrolling across a sura or page boundary yields the same positions as before.